The TiledImage drawing code passes a bare magic number, 20, as the anchor argument to drawImage. A reader has to know that this means top-left anchoring. The anchors should be written so the intent is obvious, with no change in how tiles are drawn.

In the paint path, when color is enabled, the class either blits the cached tileBuffer at bounds[0], bounds[1] or loops over tilesX by tilesY and draws the image at each tile offset. Both calls pass the literal 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The behaviour is already correct; it is just opaque, and a future edit could easily pick a wrong number.

I'll write Graphics.TOP | Graphics.LEFT at both call sites. I prefer this over a class-level constant because it matches the usual Graphics idiom and needs no new name. The value stays 20, so the buffered and unbuffered paths behave the same as before, and the clip save and restore around the tiling loop is untouched. Other literal anchors elsewhere in the project probably need the same treatment. A rendering test would only confirm that the output is unchanged.